Runtime permissions on the visit screens misbehave at the edges. If the user grants location only when the nearby-clients screen asks for it, that screen should go on and fill its client list instead of staying empty. If a permission request is interrupted and comes back with no answers, the client screen and the order list should treat it as a refusal, showing the usual "No tiene permisos" message rather than failing. On Android 5, where permissions are granted at install, the nearby-clients list, the camera and collection photo buttons and the file explorer should all work without asking for anything.

The existing visit tests cover the happy path, where permissions are already in place when each screen starts. The paths that run only after a permission dialog, or only on old devices, have no coverage. The callbacks are probably where the bugs are, so the tests need to pin those paths down.

For ClienteCerca2 the case I care about is location denied at start and granted in the dialog. The screen starts with the list adapter still null. When onRequestPermissionsResult arrives with request code 3 and PERMISSION_GRANTED, it has to carry on with the same chain it would have run if the permission had been there from the start. I suspect the callback currently does nothing useful in that branch, or only shows a message, because the loading was tied to onCreate. The test denies the permission through the shadow application, builds the activity with a VENDEDOR extra, checks the adapter is null, grants the permission, and fires the callback by hand. Then it expects the two seeded clients in the list. Granting in the shadow before the callback matters, because the code will probably check the permission again when it resumes.

The second case is a request that is cancelled. Android can deliver onRequestPermissionsResult with empty permissions and results arrays. Code that reads grantResults[0] without checking the length would throw. For Cliente (request code 3) and ListaPedido (request code 123) the right reading is a refusal. Both should show the toast that starts with "No tiene permisos", the same one a real denial shows, and not crash or quietly proceed. I assert on the prefix only, so the rest of the message can vary per screen. I reset ShadowToast between the two screens so the second assertion can't pass on the first screen's toast. ListaPedido needs its full set of extras (CLIENTE, VENDEDOR, PEDIDO, TIPO, TIPO_UBICACION, RESPUESTAS, FOTO_FACHADA) just to get through setup.

The third case is API 22. On Lollipop permissions come from the manifest, and any runtime request path should be skipped. If the production code calls framework permission APIs that only exist from 23 on, or gates the work behind a request whose callback never comes, the screens would break or hang. The fix on the production side is probably to go through the compat helpers, or to treat old versions as already granted. That needs a look in each activity: ClienteCerca2, Camara, Cobro and Explorador.

To simulate the old device I set Build.VERSION.SDK_INT to 22 with ReflectionHelpers, rather than adding a separate @Config(sdk = 22) run. That keeps the test in the same runtime as the rest of the suite. Because it is a static field, I restore it to VANILLA_ICE_CREAM in a finally block so other tests aren't polluted.

Under SDK 22 the test checks four things. The nearby list should again hold two clients with no request at all. Clicking btnFoto on both Camara and Cobro (CLIENTE, VENDEDOR, TIPO_UBICACION extras) should start an ACTION_IMAGE_CAPTURE intent right away. Explorador, started with tipoEI set to EXP, should end setup with a list adapter. Looping over the two photo activities keeps the check identical for both without duplicating it.